The friends provider's local variable names don't describe what they hold. In `loadFriends`, the list of friends is called `friend1`. In `sendInvite`, the invite text is called `str`. This makes the code harder to read and maintain. The variables should get descriptive names, and the behaviour of loading, sorting and paging friends and of posting the invite must stay exactly the same.

`loadFriends` creates an ArrayList with initial capacity 30 named `friend1`. It walks `WeiboLoginManager.userCache`, turns each FriendInfo into an entry with a sex label and an avatar URL, and adds each entry to that list. It then sorts the list with `AppUtils.sortList(…, 0)` and stores both its size and the list itself on the PageResult. `sendInvite` builds the invite text in `str` and passes it to `updateStatus`. Neither name says what the value is. `friend1` even hints that a `friend2` exists, and it doesn't. I'll rename them to `friends` and `message`. The adapter in this area is getting the same treatment (`v` becomes `stored`, and the misspelled `nikenameView` becomes `nicknameView`), so this change follows the same direction.

This is a rename only. The capacity, the sort argument, the string contents and the `return false` in `sendInvite` all stay as they are. I'm leaving `Paper` alone, even though its capital P is odd for a local. Renaming it goes beyond the two names that plainly say nothing. Both variables are method-local, so no callers change. A test should check that the page total and items still match the cached users after sorting, and that `updateStatus` receives the same message text and account as before.